A flex container or box that scrolls in flow layout (vertical or horizontal) sends only onScrolling today. Scripts can set onPull and onPush handlers on it, and also onReachingBeginning and onReachingEnd, but none of them ever fires. The wanted behaviour: when such a container has an onPull or onPush function, pulling it past its start and letting go sends onPull, and pushing it past its end and letting go sends onPush. Reaching either end along the way sends onReachingBeginning or onReachingEnd. This must work for horizontal containers as well as vertical ones, because pull-to-refresh and load-more patterns depend on it.

Today, when a flow container has enableScrolling, SequenceWidget wraps its LinearLayout in a t. That t gets a scroll listener that sends EVENT_ON_SCROLLING. It is returned as is, or inside a ContainerViewWrapper when the parent has no layoutType and is not a flex parent. Nothing reacts to overscroll, so onPull and onPush are never sent. free-form containers go through ScrollableContainer, and I am leaving that path alone.

The project already has a PullRefreshLayout that takes content and a RefreshListener. The listener has has*/on* pairs for reaching the top, reaching the bottom, pull and push. I think the cleanest route is to put the t inside a PullRefreshLayout, but only when onPull or onPush is a Function. Containers without those handlers then keep exactly the view tree they have now. I will implement the listener as an inner class. Each has* method checks whether the matching script handler is a Function, and each on* method calls sendEvent with the matching event name. That way the layout only does the end-detection work that a script actually asked for. The wrapping still has to respect the existing rule: the result goes into a ContainerViewWrapper unless there is no parent or the parent type is flex, so that rule should apply to the outer view, whichever one it turns out to be.

Orientation is the catch. PullRefreshLayout.forceVertical ignores its argument and always sets orientation to 1, which is horizontal, so every container would get horizontal pulling. I need to fix it to store the passed value (0 vertical, 1 horizontal) and call it before setContent with 1 for a horizontal LinearLayout and 0 otherwise. Any other callers of forceVertical need a look, because they may have depended on always getting horizontal. I construct the layout with both pull and push enabled and a null fourth argument. What that null stands for still needs confirming in PullRefreshLayout.

The new wrapper breaks the scroll-to-child logic. Right now it digs the t out by checking whether the widget is the t itself or a ContainerViewWrapper around one. With a PullRefreshLayout in between, the ContainerViewWrapper's inner view is no longer a t, so that cast would fail. Rather than add yet another instanceof branch, I will keep a transient reference to the t when I build it and scroll through that reference directly. The ScrollableContainer branch stays first, with its smooth flag. The field is transient, like container, because views must not be serialized along with the widget.

Some edge cases. The handlers are only checked when the view is built, so a script that sets onPull after rendering gets no wrapper until the view is rebuilt. That is acceptable for now. The reaching events only fire when onPull or onPush exists, since otherwise there is no PullRefreshLayout; the class doc should say so. Every event goes through sendEvent, so handlers receive the container the same way onScrolling does.

Tests should check that a vertical flow container with onPull ends up with its t inside a PullRefreshLayout set to vertical orientation, and a horizontal one set to horizontal. A container without the handlers should still return the bare t or a ContainerViewWrapper around it. Pulling past the start and releasing should run onPull, pushing past the end should run onPush, and the reaching events should fire only when their handlers are set. scrollToChild must still work when the refresh wrapper and a ContainerViewWrapper are both present.